The benefit pinukim calculation screen still extends the old base fragment and calls its helpers through one- and two-letter names such as mc and nc. Its A2() screen identifier also comes from an opaque nested enum. Other fragments in the app are moving to the named base fragment, named toolbar helpers and the ScreenFactory screen enum. This screen should follow the same conventions so it stays readable and keeps compiling as the old base and enum are phased out. User-visible behaviour should stay exactly as it is.

Today the fragment extends d, imported from the Qf package. In setupViews it sets the toolbar title with mc(...) using the benefits_pinukim_calculation string and calls nc(4). It then logs the screen name through e.b().n(...). Its A2() override returns BENEFIT_PINUKIM_CALCULATION from com.raltevo.android.vhbuildertools.bg.a.a_2. None of these names say what they do. Other screens, such as the notification, profile-about and update-phone fragments, are being moved onto BaseFragment2, setTitleText, setToolbarTitleRes and ScreenFactory.Screen, so this one should match.

This is a rename and re-parent only, done the same way as in the sibling screens. I swap the superclass import, change the extends clause, and replace mc with setTitleText and nc with setToolbarTitleRes, keeping the same argument of 4. A2() keeps its name and annotation, but its return type and value become ScreenFactory.Screen.BENEFIT_PINUKIM_CALCULATION. I should check that the constant exists in that enum and that the A2() signature in BaseFragment2 now returns that type, or the override will not compile. I leave the analytics call, the presenter interfaces, the adapter listener and the flying clab setup untouched. Before relying on them I still need to confirm that BaseFragment2 offers every other inherited method this class uses.

Any caller that compares A2() against the old a_2 value for this screen probably needs the same migration. There is no logic change to test beyond compiling. A simple check should confirm that the screen still opens with the same title and toolbar state, and reports BENEFIT_PINUKIM_CALCULATION from A2().